The HTML-building code in the verifier classes and viewer activities refers to the colour and markup fragments in HtmlColors by cryptic abbreviations such as ce, cok, cerr, cerre, cc, cb, pccb, ece and br. They sit next to descriptive names like primaryColorTag and secondaryLineEnd, so the report code is hard to read and easy to get wrong. Every caller should use the descriptive names, so the card, company, tacho and viewer code reads consistently. The generated HTML must stay the same.

In the card verifier, GetVerifyInformation wraps the EF file name from ESMStructures.GetEFFileName in a primary-colour tag closed by ce. It then appends either cok with the "digests ok" string, or cerr with the exception message, and ends each with secondaryLineEnd. GetVerifyInformationNoHash does the same. It uses cerr when GetFIDDataFromFile returns null and the secondary colour otherwise. The logic is fine. The problem is naming. Some HtmlColors fields already have readable names, such as primaryColorTag, defaultColorEnd, okColorTag and secondaryLineEnd in the tacho verifier. Others are still two- to five-letter codes.

I'm doing a straight rename at the call sites: ce becomes defaultColorEnd, cok becomes okColorTag, cerr becomes errorColorTag, and primaryColor and secondaryColor get the Tag suffix. The same mapping applies in the company and driver verifiers, the tacho verifier and the driver card viewer, where br becomes lineBreak and cerre becomes errorColorEnd. The viewer also uses pccb, cb, ece and cc. I map them to primaryColorTag, combinedPrefix, secondaryLineEnd and secondaryColorTag, but I need to confirm in HtmlColors that each pair really holds the same string. Otherwise the rendered markup changes. I'd rather not keep the old names as deprecated aliases. Having two names for one fragment is what made this confusing in the first place.

Other users of the old names still need a search across the project, because every reference must move or the build breaks. A useful test renders the verify output for a good file and a failing file and checks that the HTML string is the same before and after the rename.